The playback notification and media session metadata show no album art for tracks, even when the album has a medium-sized artwork. The notification's large icon should show the track's album cover, and the session metadata should carry its icon URI.

In putTrack, the album's artworks are filtered down to the MEDIUM size, and then the code takes singleOrNull() only when there is more than one match. That condition contradicts itself. With exactly one medium artwork it yields null, and with several, singleOrNull also yields null. So METADATA_KEY_DISPLAY_ICON_URI is never set, and the notification probably has nothing to load as a large icon. The fix is to take firstOrNull() of the medium artworks. That covers the single-artwork case and picks a stable choice when there are several. An album with no medium artwork still leaves the key unset.

For the test, the notification summary in AppHost has to report whether a large icon is present. The "art=" field sits between actions and foreground. In notificationButtonsAndNoisy I check that "art=true" appears both while playing and after pause. I also check that the controller metadata's description iconUri ends with "/sunny-500.png". That assertion pins which artwork URL is chosen, not just that some art appears.